This composable host class builds its layouts and animations through helper references with one-letter names. Examples are androidx.compose.ui.b.c, androidx.compose.ui.node.d.b and .d, androidx.compose.animation.a.h and .b, and androidx.compose.animation.m.f and .g. Nobody can tell from these what is being materialized, constructed or animated, so reviewing or changing the title/subtitle column is guesswork. The other composable helpers in the module need the same cleanup. The calls should read as the named Compose APIs they stand for, and every layout, animation and recomposition behaviour must stay exactly the same.

Two branches of ContentLambda5 emit a column node by hand. Each one materializes the modifier through androidx.compose.ui.b.c and takes the node factory from androidx.compose.ui.node.d.b. It then starts a reusable node, creates or reuses it, and applies the measure policy, resolved composition locals, composite key hash and modifier through the eu9 helpers. The modifier setter is androidx.compose.ui.node.d.d. The first branch then runs an animated title through androidx.compose.animation.a.b and an animated subtitle through a.h. The subtitle's enter and exit transitions come from m.f(null, 3) and m.g(null, 3). The code works, but the opaque names hide what each step means.

From the way they are used, I read b.c as modifier materialization, d.b as the ComposeUiNode constructor and d.d as the modifier setter. The measure-policy, locals and key-hash setters already go through ComposeUiNode.Companion accessors right beside them. So I will use ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and getSetModifier() instead. I will keep the ComposeUiNode.Companion.getClass() call and the order of the setter calls as they are, because the comment asks that both paths of the inserting branch keep that order. The eu9.I call on androidx.compose.ui.node.d.h also stays for now. Which accessor it corresponds to is unclear to me, and I would rather not guess.

For the animation calls, a.b takes the target state, a transition-spec function and a content lambda, so I will call it AnimatedContentKt.AnimatedContent. a.h takes a visibility flag, a modifier, enter and exit transitions and content, so I will call it AnimatedVisibilityKt.AnimatedVisibility. The argument lists, the changed flags (1573248 and 200064) and the default masks (58 and 16) stay the same.

The fade transitions need the most care. m.f(null, 3) and m.g(null, 3) pass a mask that leaves both parameters at their defaults. A named fadeIn or fadeOut call has no default-mask form here, so I have to write the defaults out. I will pass AnimationSpecKt.spring(1.0f, 400.0f, null) and an alpha of 0.0f. I believe that matches the library's default spring for fades and its default starting and ending alpha. This is the one place where the rewrite could change behaviour, so I want to check those defaults against the Compose version the project builds with. The same pattern shows up elsewhere with mask 2, where only the alpha is defaulted and a tween is passed explicitly. In that case only the 0.0f needs writing out.

This also means new imports for ComposedModifierKt, EnterExitTransitionKt, AnimationSpecKt from animation.core, AnimatedContentKt and AnimatedVisibilityKt. I will leave the type names hm4 and s15 on the enter and exit locals alone. The same substitutions belong in the other composable helper classes that use these references. There, the measure-policy, locals and key-hash setters, the local-context lookup and the graphics-layer modifier also move to their named forms, so the whole module reads the same way.

A test should pin down behaviour, not names. In a Compose UI test, the subtitle should appear with a fade when it becomes non-null, and it should fade out while still showing the last subtitle when it becomes null. Changing the title should run through the remembered transition spec. The column in the second branch should still lay out its children with the 10.0F spacing policy. A screenshot or semantics-tree comparison taken before and after on the same inputs would catch any drift in the animation specs.